When renaming a free or batch resource fails, or when fetching tags fails, the error handler gets no bundle. Its error reporting then loses the context that other failure paths include. These three failures should report with a bundle, the same as the others, so the logged errors can be diagnosed.

In the rename-free-resource and rename-batch-resource error callbacks, renameState is set to an error, and handleError is called with null as its second argument, but only when the RetrofitException is non-null. The tags error callback does the same: it sets tagsState and calls handleError(error, null, "GET_TAGS_API"). The bundle that describes the request is probably already built in the two rename methods, most likely for analytics, and passing null drops it. So the event tagged API_RENAME_FREE_RESOURCE or API_RENAME_BATCH_RESOURCE goes out with no parameters. handleError may also treat null as "skip logging," which I should check.

The fix is to pass the existing bundle in the rename paths. The tags request has no bundle in scope, so I pass an empty Bundle() there instead of null; that keeps handleError's behavior consistent, though no extra context is attached. I'd rather not make handleError build a default for null, because that would change every other caller. In the tags path the error can still be null, since handleError is called unconditionally there, and that part stays the same. A test should confirm that handleError receives a non-null bundle for all three tags, and that the rename calls receive the request bundle.